Generating a QR code as base64 can crash with a cast failure instead of reporting an error. This happens when the native generator hits an unexpected exception. Those failures should come back as the normal "生成失败" result with code 1, like empty content or encoding errors already do, so callers get a consistent result.

Right now `generateQRCodeBase64` takes the return value of `QRCodeGenerator.generateQRCodeBase64(options.content, options.size as Int)` and force-casts it with `as String`. The comment says the generator returns an empty string for empty content or a WriterException. Those cases reach the `base64Str != ""` check and fall through to code 1. The generator also catches any other exception and returns null. When that happens, the `as String` cast throws at the call site and the function never builds a result.

I'll replace the cast with an elvis fallback to "". Null then takes the same path as the existing failure cases, and the success check and error map stay as they are. I'd rather fold null into "" than add a separate branch, because all failures share code 1 and the same message. I'll update the comment to say that null is now a failure too. A test should check three things: a null from the generator yields code 1 with "生成失败", empty content still yields code 1, and valid content yields code 0 with a non-empty base64 string.